CalcScreen has small pieces of redundant code that make it harder to read. A soft-key width has a pointless "+ 0" added to it. Some temporaries, such as the toggle string and the key index, are used only once. These should go, and behaviour must stay exactly the same, as part of a wider readability cleanup.

CalcScreen builds its soft-key ItemList with a right edge of "screenW + 0". It stores text.toString() in a local that is only passed to AppConfig.toggleDebug. When a hit-test in the key grid finds a KeyButton containing the point, it computes an index into a local and returns that local right away. None of this does harm, but the extra arithmetic and one-use variables add noise. They also make a reader wonder whether something was meant to happen in between. I'll drop the "+ 0", call toString inline in the condition, and return i * cols.length + j directly.

The same cleanup runs through other classes too: needless casts, "+ -1", "* 1", and stray getInstance or GetUI calls whose results are thrown away. So this file just follows that pattern. Behaviour stays the same: toString is still called once, and the index formula is unchanged. Soft-key layout, key hit-testing and debug toggling behave the same as before, so nothing new needs to be pinned down.